The follow-selection screen for reporting a blog talks to its pull-to-refresh layout through single-letter names: listener types d_2 and b_2 whose callbacks take a type called i, and layout calls like a(), a(false), c() and e(). Nobody can tell from the code which call ends a load, which ends a refresh, or which one turns the "no more data" state on or off. The comments repeat the same letters. The code should use the layout library's real, readable API while behaving exactly as it does now, so the screen can be maintained and reviewed.

At present the activity registers two anonymous listeners. One is a d_2 whose a(i) calls refresh(). The other is a b_2 whose b(i) calls loadFollows(false). Both go in through the overloaded refreshLayout.a(...). Elsewhere the code calls c() when the last page has loaded and in the empty-state branch, whatever the page. It calls a(false) in refresh() just before loadFollows(false), a() after a successful non-final page and on failure, and e() in onStart. From how each one is used, the refresh listener maps to OnRefreshListener.onRefresh(RefreshLayout), and the load listener maps to OnLoadMoreListener.onLoadMore(RefreshLayout). For the calls, c() is finishLoadMoreWithNoMoreData(), a() is finishLoadMore(), a(false) is setNoMoreData(false), and e() is finishRefresh(). The same letters map the same way in the other activities and the dialog that use the layout, so I keep one consistent mapping everywhere.

I am choosing the library's named setters and finish methods over keeping the overloaded a(...) calls with comments. With the overloads, which listener is which depends on argument type alone. That is exactly the confusion that hides bugs. Explicit setOnRefreshListener and setOnLoadMoreListener say the intent at the call site, and the imports then come from the api and listener packages instead of b and d.

Behaviour has to stay the same, including the quirks. The page counter is incremented before it is compared with getMaxPage(), so with maxPage 2, loading page 2 gives 3 and triggers the no-more-data finish, and loading page 1 gives 2 and triggers the plain finish. I update that comment to name the real methods. onFailure leaves page and followList alone and just finishes the load, so the next attempt retries the same page. onStart still finishes the refresh as the request begins. The empty branch with page == 1 still shows llyEmpty and then marks no more data. refresh() must clear the no-more-data flag before loading again, or load-more would stay disabled after a refresh.

Every other class that uses these letter names needs the same translation, or it will stop compiling once the old names are gone. That includes UserReportBlogCopyWhatActivity, MsgInfoListActivity and SignOtherPlanDialog, and probably more. I also need to check that the SmartRefreshLayout version on the classpath really exposes these method names with these signatures.

A test should pin down the outcome. After a pull, refresh() resets page to 1 and clears the list. The final page ends load-more with no more data, and an earlier page ends it normally. A failure leaves the page unchanged. An empty first page shows the empty view.